On the profile edit screen, typing a comma into the nickname, real name or brief breaks the save, because fields go to the server as one comma-separated list of key,value pairs. Also, "保存成功" shows even when saving fails. Commas in values should be kept safely, and a failed save should say "保存失败".

Right now UserShowActivity builds the parameter string as "userId,…,nickName,…,brief,…" and appends the raw field text. Because the delimiter is a plain comma, a nickname like "小,梦" adds an extra element and shifts every later key and value. I can't change the wire format without the server side. So I'll replace the ASCII comma in each free-text value with the full-width "，". That keeps the pairs aligned, and the value still reads almost the same to the user. headPic is a URL the app builds, so I'll leave it as is. The handler for msg.what == 2 toasts "保存成功" without checking anything. It should read msg.obj as a UserShowInfo and report success only when it is non-null and getResult() is non-null. Otherwise it should show "保存失败".

The profile test should pin down both parts. The first is that saving "小,梦" and reopening the profile shows "小，梦", while the other fields still land in the right place. For the second, I'll stop the server, tap save again, and check that the latest toast is "保存失败". Whether msg.obj really arrives as null on a network failure still needs a look in the request code. The null check covers both null cases either way.